Three things go wrong on the social screens. After I delete a comment, the remove button on a row that has moved up the list can act on the wrong comment, or on none. My own following list should still show the people I follow from its cache when the server can't be reached, and should keep doing so the next time I open it. And when my own profile is private, the Following and Followers menu items should still open those lists for me. Only other people's private profiles should stay closed.

The comments test posts "Well run", checks that it shows, and moves straight on to the unreachable-server case. Nothing checks deleting a comment once rows have moved. The remove button probably takes its target from the position or item the row had when it was bound, not from where the row sits when tapped. After one removal, another row's holder can point one place off. I'll extend the comments test. It posts "Second" and "Third", waiting for each to appear. It taps remove on the holder at adapter position 0, the newest, and waits until "Third" is gone. Then it taps remove on the holder at position 1, which is now the oldest because everything shifted up. It waits until "Well run" is gone and asserts "Second" is still there. That last check matters: a stale position could delete "Second" while the first wait still passes. The likely fix reads the current adapter position, or the item behind it, at click time. Caching a position at bind time only moves the same problem somewhere else.

For the following list, the failing case is reading my own profile offline. The test follows a new user, opens my profile once online and waits for that user's name, so a cache probably exists. It then points Parse at an unreachable server and opens the profile twice. Each time it idles the looper, sleeps briefly for the network failure and idles again, then asserts the cached name is shown. The second opening is what I care about. The first opening's failed load must not clear or overwrite the cache, so that path in the loader still needs a look. The finally block has to restore the real server, reinitialize Parse and unfollow. Otherwise later tests in the class run against a dead server or a stale follow.

The private-profile case is a gate. The menu handler for following and followers probably refuses any profile marked private, my own included. It should refuse only when the profile belongs to someone else. The test marks the signed-in user private and saves, then opens that user through the navigator. It clicks both menu items and checks that the next started activity carries FollowingFragment, then FollowersFragment, in its "fragment" extra. A finally block resets the flag and saves again, since the account is shared with the other tests.

Edge cases: the comments list must be walked by adapter position, not by view index, because the view and the adapter can briefly disagree. The offline waits are timing-based rather than polling. That is because the assertion is about what stays visible after a failure, not about something appearing. The earlier following test already hides another user's private list, so the exemption must stay narrow to the current user.

Other test files in the project change along with this one, and some production code has to change for these tests to pass. The adapter behind the remove button, the following list's cache handling and the menu's privacy gate are the places I expect to touch.